The test host's fake server answers room-member queries and website-template requests without regard to what is asked, so tests cannot tell a real room or website from an unknown one. Replies should depend on the request: members for the joined room, and templates for known website ids only, with an error for anything else.

Right now the chat test only checks that a ping and a room-member query each get some reply, one a result and one an error, against a hard-coded room address. Member parsing is covered only by feeding a literal stanza to the parser, so nothing shows the fake host returning members for a room that was actually joined. I plan to have the test join a room through the test host, address the member query to the room id the user cache holds, and assert on the parsed IQRoomMember: two members, one of them agent1 with nickname 小王. The literal-stanza member parsing then goes away, and the provider test keeps only the theme case.

For templates I add a test in this file. Fetching by websiteId "34" must give exactly two results, while "99" must fail with RxException through ConnectionTest.assertFails. That fixes both the happy path and the unknown-id error. The fake host's template handler probably needs a look so it keys on the id rather than always answering.